On the e-price-tag screen, returning from another screen such as the preview resets only rows marked as selected, so rows in any other non-zero state stay marked. Typing a suggested price that is not a number, such as a lone ".", crashes the screen. When a product's last price is zero or less, the warning toast leaves out the product name. All three should behave properly.

In onResume I walk productList and call setSelected(0) only when getSelected() equals 1. Rows with some other non-zero state, which I take to be the disabled ones, keep that state after the user comes back. Testing for anything other than 0 clears every marked row, and I leave the rest of the reset path as it is. The old comment says the button label is not updated. I think the adapter reset through resetSelectedNum reports a count of 0 and that resets the label, so I'll check that before rewording the comment to say so.

In the price check, lastPrice goes straight into Double.parseDouble, and so does suggestPrice. An entry like "." throws NumberFormatException and the screen crashes. I wrap only that parse and set maxPrice to 0 on failure. The later comparison then probably refuses it as too low, so the existing message flow handles it instead of needing a new error path. When lastPrice <= 0 the loop sets nolimitFlag and breaks while name is still empty, so the toast shows no product. Setting name from getShowName() before the break fixes that. A test should check that disabled rows are cleared on resume, that "." is refused with no crash, and that the zero-price toast contains the product name.